The frame-building helper in ControlActivity has parameters named str1 and str2, and its doc comment refers to them by those names. The names do not say which argument is the header byte and which is the payload, so callers and readers have to dig in to tell. Rename them so the roles are clear, with no change to behavior.

Right now getHexData(str1, str2) joins the two strings into the frame. It parses str1 as one hex value and the first two bytes of str2 as two more hex values, then adds the three and takes the sum mod 256 as the checksum. So str1 is clearly the header and str2 is the payload, but nothing in the signature says so. The Javadoc has to explain it, and even its sendPower(10) example refers to "str1" and "str2". The fix I'm going with is to rename them to header and payload, which is the smallest change that makes their roles obvious. I'll leave alone the arithmetic, the substring bounds, and the Chinese inline comment.

The doc comment has to change with the names. That includes the example ("03" plus "0032" giving "03003235") and the note that the payload needs at least four hex digits or substring throws. The rename only touches locals and parameters, so no caller needs to change. Behavior stays exactly the same, so a test should only confirm that the documented example still produces "03003235".